In the scan-code handling flow, the local copy of the flow ID that the bundle-download callback captures is called `finalFlowIdVal1`. The name is noisy and says nothing about why the copy exists. Give it a clear name so the capture is easy to follow, with behaviour left exactly the same.

Inside ScanCodeHandler, `flowIdVal` is reassigned within the try block, so it is not effectively final. An anonymous `MiniProgramService.DownloadCallback` therefore cannot capture it directly. The code works around this with a local copy named `finalFlowIdVal1`, and the callback puts that copy into `paramsBundle` under the "flowId" key. The existing comment already explains the purpose. The name itself, though, is the kind of suffix-numbered "final" copy that IDEs generate, and it tells a reader nothing. A name like `capturedFlowId` states the intent directly.

This is a pure rename of a local variable. It touches only the declaration and its single use in the callback. I will keep the copy itself rather than restructure the try block to make `flowIdVal` effectively final, because that would widen the change for no functional gain. Nothing outside the method refers to this local, so nothing else needs to change. A test should still confirm that the bundle passed on carries the same flowId value as before.